On the info-flow article detail page, the like and comment counters ignore the counts the forum data already carries for the article. The like count stays hidden until the reader likes the post, then reads 1, and a new comment shows 1. Readers should see the real totals from the moment the page opens, and their own like or comment should add to those totals. Unliking should return to the original total rather than hiding the counter.

Right now `BaiduInfoFlowDetailActivity` seems to build `paiZanNum` and `paiCommentNum` only from what the local user has done. With nothing liked, `paiZanNum` is INVISIBLE. One like makes it "1". One published comment makes `paiCommentNum` "1" and VISIBLE. Unliking hides the like counter again. Reopening the page shows "1" and "1", so the local state is kept, but it is never combined with the article's own numbers. The stub `stubs/server/forum-data.json` probably already lists a like count and a comment count for this post. The page should show those as its starting point.

The fix is to start both counters from the server values and add the local user's like or comment to them. I don't want to replace the local tracking with server counts, because the like toggle and the reopen behaviour rely on it. The edge cases matter most. A second open must add the stored like and comment once, not twice. Unliking must fall back to the server value and must not hide the view or show zero. The login gate on `rlPaiDetailLike` and the empty-comment toast stay as they are.

The test should pin the full round trip: 8 and 3 on open, 9 after liking, 4 after commenting, 9 and 4 on reopen, then 8 after unliking. I still need to check where the counts live in the stub data.